The picture puzzle screen is empty and cannot be played. It should load a puzzle from the server, show the points it pays and the plays left today, and let the user solve it and get credited. The response model also has to carry what the server returns for the load and save calls.

Today RX_PicturePuzzleModel exposes the ad URLs, tigerInApp and userToken, plus status and message, which the screen is going to check. It has nothing that describes a puzzle. The screen is going to read an identifier for the handed-out puzzle, the points it pays and the remaining daily count. The save call probably needs that identifier sent back and returns the credited points, and possibly an earningPoint total. So I am adding puzzleId, points, remainCount and earningPoint as @Expose String fields with getters. Strings match how the existing fields and the star pairing model's getMoves and getPoints are handled, and parsing stays with the caller.

I am reusing one points field for both calls instead of adding separate load and save fields. That keeps the model in line with one JSON shape. A comment says which call fills what. When the status is not "1", these fields may be absent, so they will be null. The activity only reads them after checking the status.

The async loaders, the layout strings and the activity still need work. Tests should check that a loaded puzzle sets puzzleId and the displayed counts, and that a solve is saved with that id.